ArrayUtil.append carries an unchecked cast and a @SuppressWarnings("unchecked") annotation that aren't needed. They add noise and could hide a real unchecked warning added to the method later. The method should compile cleanly without suppression and keep its behaviour exactly as it is.

Right now append takes the array's length, calls Arrays.copyOf with length nLen + 1, casts the result to T[], and writes p_oValue into slot nLen. The cast is why the method has @SuppressWarnings("unchecked"). But the generic Arrays.copyOf overload already returns T[] for a T[] argument, and it builds the copy with the same runtime component type. So the cast does nothing, and the suppression silences no warning at all, since a cast from T[] to T[] is not unchecked. Worse, it would also silence any genuine unchecked warning that someone adds to this method later.

I'll remove the cast and the annotation, and cut the comment's remark about the cast holding. The note that the last slot stays null until it is assigned still applies, so it stays. Behaviour doesn't change. An empty input still gives a one-element array, and a null value still lands in the last slot. A test should check that the result's component type matches the input's, for example appending to a String[] gives a String[], so that storing into it cannot throw ArrayStoreException.